The application class has a set of public names that no longer say what the fields and types hold. The static scan database is called `backend`. Offline location pings live in `hotspots` as `Hotspot` objects. The flag for a secured connection is `subscribedFlag`. The offline-download listener is `ConnectionWatcher`, and there are more like these. Anyone reading the tests or the helpers has to guess what they mean. Rename these members so each name describes its purpose. Callers and tests should read clearly, and behaviour must stay exactly the same.

The offline rules test reaches the scan database through `WorldWifi.getBackend().getDatabase()`. It does this in several places. It builds `AccessPointStore` instances for the shared-tile, requeue and lost-tile cases. The `offlineAp` helper that runs a query against `offline_ap` uses the same path. The word "backend" says nothing, because the object is a `WifiScanStore` that holds scanned and offline access points. In the application class I am renaming the static field to `scanStore`, so its accessor becomes `getScanStore()`. Other names get the same treatment. `hotspots` becomes `pendingPings`, holding `LocationPing` objects. `subscribedFlag` becomes `connectedNetworkSecured`. `ConnectionWatcher` becomes `DownloadWatcher`. `setUserCredentials` and `getUserName` become `setConnectedNetwork` and `getConnectedSsid`. The empty `WifiStateListener` interface goes away.

A deprecated `getBackend()` alias could stay beside the new accessor, but nothing outside the app calls it. Two names would also keep the confusion alive, so I am updating every caller instead. In this test that means the three store constructions and the query helper. The call sites with the same pattern also need updating. Those are `LoadSavedRequestsTask` and `AccessPointHelper`, plus the map, offline-maps and wifi tests. The wifi tests also check `pendingPings`, `connectedNetworkSecured` and `getConnectedSsid()`. Only the path to the database changes. The SQL, the region coordinates, the `updateLastId` arguments and the asserted outcomes all stay the same.

The point to watch is that this is purely a rename. The existing tests are the check. The shared-tile deletion, the requeue of unfinished regions from their last id, and a failed tile staying unfinished should all still pass unchanged. If anything compiles against the old name, the build fails and shows it. I still need to search the rest of the project for leftover uses of the old names, such as `fatalError` and `hotspotTimestamps`, whose replacements mean different things.